In the post view model, the live data and loader that fetch the top-level forum parents are named as if they load a "feed". They only call `fetchForumParents`, and both forum fragments use the result as categories or parent groups. The misleading name invites confusion with the real post paging data. The naming should say what is actually loaded.

Today `loadFeed` runs `execute(feedState, feedResult, false, false)` around `cbtRepository.fetchForumParents()`. `feedState` is a plain `MutableLiveData<ForumParentResponse>`, and `feedResult` is a `SingleLiveEvent<ErrorData>`. Nothing about this is a feed. The response type, the repository call, and how `MainForumFragment` uses it (it assigns `response.data` to `createPostViewModel.categories` and calls `showCategories`) all point to forum parents. The neighbouring pair `categoriesState`/`categoriesResult` with `loadCategories` already names things after the repository call, so I rename to `parentsState`, `parentsResult` and `loadParents` to match that pattern. A vaguer name like "topLevel" would not follow it.

This is a pure rename. The flags passed to `execute` and the repository call stay the same. `ForumPostsFragment` and `MainForumFragment` have to be updated at every reference to the old names. I should also search the rest of the project for remaining uses, since a missed one is a compile error, not a silent failure. The comment in `ForumPostsFragment` about an empty feed can stay, because the list there really is shown as a feed. No new behaviour needs testing. A build plus a quick check that both fragments still show parents and the error panel is enough.